The bookings test hard-codes a restaurant name and phone number. It breaks as soon as the backend fixture data for that shop changes, even when the booking flow itself is fine. The test should check the shop name in the reservations list and the dialled number against whatever the backend actually holds for that shop, so it only fails on real regressions.

Right now the test compares the reservation list's shop_name_tv cell against a literal restaurant name. It also expects the call action on the detail screen to start an intent whose data is a literal tel: URI. Both values are copies of seed data. Once the backend's shop record differs, the test fails while the screens work correctly. I want to read the expected values from the same source the app renders from. I'll use a shop() accessor that returns the shop as a JSON object and take its "title" and "mobile" string fields. That means the "tel:" prefix plus the mobile field becomes the expected data string. shop() probably needs to be added to or checked in the shared Screens base class, along with how it fetches the record. It has to return the same shop the booking was made against.

I leave the status assertion ("已完成") as a literal, because it is app-side text rather than shop data. The related points test gets the same kind of loosening: it searches the record list for the product by name instead of assuming exactly one row. The test should still pin the one-reservation count, the cell contents and the dialled URI.